The Article model carries two publish timestamps, pubtime and publishedTime, and callers such as the video manager list pick between them inconsistently. We want Article to expose a single publish time so every screen shows the same relative time and the parcel stays lean.

Today Article keeps both publishedTime and pubtime as boxed Longs, writes and reads both in its Parcelable constructor and writeToParcel, and offers getPubtime alongside getPublishedTime. VideoManagerListAdapter renders the "·" relative time from getPubtime, so a list can show a different or missing time than a screen that reads publishedTime. I am dropping pubtime entirely rather than keeping it as a deprecated alias. An alias would leave two sources of truth, and the parceled layout would still carry a redundant value.

The read and write orders must stay in step. The pubtime readValue and writeValue calls sit between publishedTime and closeShare, so both have to go together or every later field shifts. In the adapter the null check moves to getPublishedTime, and the adapter also switches to the date formatting helpers. Other callers of getPubtime probably exist and still need a look. A test should round-trip an Article through a Parcel, once with a null publishedTime and once with a set one, and assert that publishedTime, closeShare and channelId survive.